The shared app class has no MAVLink drone. A Pixhawk-based aircraft cannot be driven from the shared code, and payload code that expects to find the drone, the Bluetooth link and the flight log under the names it reads does not find them. Add a MAVLink drone whose link, USB or Bluetooth, follows the connection type saved in preferences. When Bluetooth was chosen, reconnect at start to the paired device saved by name, so the user does not pick it again on every launch. The periodic drone monitor should keep that drone updated.

Today `StaticApp.onCreate` builds the geofence, the elevation map manager and a `FlightLog` stored as `flightLogger`. It then checks folder permission and registers lifecycle callbacks that recheck it on every resume. Nothing here knows about a MAVLink flight controller. The Bluetooth connection class the Ignis code uses now sits under the shared library's bluetooth package, and `IgnisBt` imports it from there. So the shared application can own a Bluetooth-backed drone without reaching into the DJI library.

I plan to hold both transports at once, `mavlinkDroneBluetooth` and `mavlinkDroneUsb`. `mavlinkDrone` points at whichever one `preferences.getPixhawkDeviceConnectionType()` selects: USB for 1, Bluetooth otherwise. Keeping both built, rather than creating only the chosen one, lets the setting change later without the app rebuilding its objects. The cost is that the USB side probably starts its polling thread from the constructor even when Bluetooth is in use. From the connection manager's constructor it is not just polling: its thread takes the first attached device, opens and reads it when permission is held, and may ask the user for permission. `PeriodicDroneMonitor.task` then calls `app.mavlinkDrone.update()` on every tick, before its DJI checks.

Reconnection at start only runs when the connection type is exactly 2. Type 1 picks USB. Any other value still selects the Bluetooth drone but does not auto-connect, which fits "no device chosen yet." I look the device up among the adapter's bonded devices by the saved name, since only the name is stored in preferences. A missing `BluetoothManager` or adapter means there is no Bluetooth on the device, so I return early. `getBondedDevices` and `getName` can throw `SecurityException` when the Bluetooth permission is not granted yet. I catch that and leave the user to choose again rather than crash `onCreate`. The loop does not stop at the first match. If two paired devices share the name, the last one wins, because `setBluetoothDevice` drops any earlier connection. I still need to check whether `getPixhawkDeviceName` can return null, because I call `equals` on it.

For the payload code that reads other names, I add `flightLog` as an alias assigned to the same `FlightLog` instance. I also add a public `bluetoothConnectionManager` field taken from `IgnisBluetoothSetupActivity.bluetoothConnectionManager`. That field is copied when the application object is constructed, so it only stays right if the static is set up front and never replaced. That needs a look. `isDevelopmentTablet` defaults to false so testing controls stay hidden unless something turns them on.

Beyond this class, `MavlinkDrone` and its two subclasses have to exist in the mavlink package. The Bluetooth one needs a public `bluetoothConnectionManager` field, and the base needs `update()`. `IgnisBt` also needs its `setDroppingPeriod` override widened to protected, to match the shared `Ignis` base it now imports.

A test should pin down three things. First, connection type 1 yields the USB drone and other values yield the Bluetooth drone. Second, with type 2 and a bonded device whose name matches, that device is handed to the Bluetooth drone's connection manager. With no match, no adapter, or a `SecurityException`, nothing is handed over and start-up still completes. Third, `flightLog` and `flightLogger` are the same instance.